The work-plan manager, like several other handlers, still pulls its network check, request classes and upload-string builder from scattered old locations. These are com.base.net.NetworkUtils, com.talnodex.net and RecordUplinkBuilder, while the rest of the app is settling on one set of helpers. Because of that mismatch, the class probably no longer builds against the consolidated packages. It should use the shared network-availability check, the common HTTP request classes and the shared uplink-string builder. Upload and sync behaviour should stay unchanged.

At present WorkPlanManager calls NetworkUtils.isNetworkAvailable from com.base.net before starting a DataSyncManager sync of "v30_bd_workplan" in syncLoadDetails. It takes RequestParams and ResponseHandler2 from com.talnodex.net. In uploadWorkRecords it builds the uplink string with RecordUplinkBuilder.build, passing "ixnofen_workrecords_tb", the record id and the context. Neighbouring classes are moving to one set of helpers: DeviceTools.isNetworkAvailable in com.talnodex.util, the com.talnodex.http request classes, and UpLoadControler.uploadString in com.talnodex.userdefined.upload. This file should follow the same pattern so the codebase has a single home for each concern.

I'm swapping only the imports and the two call sites. The shared builder takes the same (table name, id, context) arguments, so uploadWorkRecords keeps its shape. It still wraps the string in RequestParams under "uplinkStr" and hands it to OfflineUploader with this class as listener. The network guard in syncLoadDetails keeps its branch structure. I'm leaving NetworkUtil2 alone because it is a separate utility and WorkDailyActivityOld keeps it too. I still need to check that DeviceTools.isNetworkAvailable means the same thing as the old check, meaning connected rather than merely present. Otherwise the no-network branch would fire differently.

Other callers and the remaining files still on the old packages need the same treatment. To test, I'd verify that uploadWorkRecords produces the same uplinkStr payload for a given record. I'd also confirm that syncLoadDetails still reports success, failure or no-network through the same message codes when offline and online.